The helper classes that cache each document's Class lookup carry generic names like ClassLiterals, ClassLookup, ClassRef and ClassLiteralHelper. From the name alone you cannot tell which document interface a helper serves. Each helper should be named after the document it supports.

Today UsernameDocument's static `type` field resolves its schema type through ClassLiterals. It reads the cached usernameDocumentClass, or fills it via classForName("noNamespace.UsernameDocument") when null, and takes that class's loader to call typeSystemForClassLoader and resolveHandle. The helper's name says nothing about which document owns it. StarterDocument, ActivityDocument and StartYDocument do the same through their own differently named helpers. I want each helper named after its document, so ClassLiterals becomes UsernameDocumentClasses, in line with StarterDocumentClasses, ActivityDocumentClasses and StartYDocumentClasses. I'm keeping the separate helpers rather than merging them into one shared cache, because the existing fields and lookup methods differ per helper (classForName here, loadClass elsewhere).

This is a rename only. The field names, the class-name strings, the type system name and the resolve handles stay the same, so behavior should not change. Every reference in this interface must move to the new name, including the null check, the assignment and the fallback read. Other references to ClassLiterals in the package still need a look. A test should confirm that UsernameDocument.type still resolves to a non-null SchemaType.